Several composable content lambdas store the result of `composer.currentCompositionLocalMap()` in a local declared with a `CompositionLocals` type. That type does not match what the runtime hands back. The locals should use the Compose runtime's `CompositionLocalMap` type so these files compile and agree with the runtime API.

In `AnimatedCardContent`, the layout block reads the composite key hash. It then takes the current composition-local map from the composer and keeps it in a local typed as `CompositionLocals`. The map is probably handed on to the node it sets up. The declared type is the problem. `currentCompositionLocalMap()` returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, so declaring it as something else either fails to compile or depends on a mismatched alias.

The fix is to import `CompositionLocalMap` and retype the local. I will not add a cast or a conversion. The value stays as it is, and only its type is corrected. The same pattern appears in other lambdas: `ProfileDialogLambda`, `RunnerDetailsContent`, `RowContentLambda`, `PlaybackSkipContent`, `SubtitleRowContent` and others. All of them need the same import and retyping, including the call sites that go through `getCompositionLocals()` or `m()`. `CompositionLocals2` is a separate name and I leave it alone. The main test is that the module compiles. A composition smoke test should confirm that the card still renders with its locals applied.